The screen where a bus conductor sees reserved seats reads each booking from Firebase into a local map with the generic name `object`. It is used in the null check and read of every seat key from `seat_id_01` to `seat_id_33`, and in the debug print. The name says nothing about what the map holds and reads almost like the `Object` type. Along with similar clean-ups on the other bus screens, this local should get a name that says it is one booking. The screen must behave exactly as it does now.

Inside the data-change handler, the code goes through the child snapshots (`datas`). For each one it casts `datas.getValue()` to `Map<String, Object>` and stores it in a local called `object`. It prints the `seat_id_01` entry, then checks the keys `seat_id_01` through `seat_id_33` one at a time. Whenever an entry is not null, it copies `toString()` of that entry into the matching `seat_id_NN_status` field. Further down, a status counts as reserved only if it is exactly the string "Reserved".

Nothing is broken here. The trouble is readability. `object` is a legal identifier, but a reader has to stop and confirm it is not the `Object` type. The name also hides what the map is: one booking record whose keys are seat ids. The other bus activities are being cleaned up in the same pass, for example `mPeopleRV` becoming `busListView`, `personsOptions` becoming `busOptions` and `mPeopleRVAdapter` becoming `busListAdapter`. This local stands out as the same kind of leftover naming. I will call it `booking`, because the comment above the cast already describes each child as a booking.

The 33 near-identical blocks are an obvious invitation to go further. I could loop over the seat ids, or keep the statuses in an array or map instead of 33 fields. I am not doing that here. Those fields are probably read individually later in the activity to set seat colours or labels, so restructuring them would reach well past this block and could change behaviour. A plain rename carries no such risk and can be checked by reading. Any consolidation deserves its own change, made with the seat-rendering code open next to it.

The rename has to be complete within the loop body. That means the declaration and cast, both print statements, and the `get` call in every null check and every assignment. A single missed `object.get(...)` would fail to compile, so the compiler confirms I caught them all. Before settling on `booking`, I still need to check that nothing in the enclosing method or class already uses that name, so I don't shadow a field or clash with another local. I also want to check that no later code in the same loop iteration, past the seat checks, still refers to `object`. The unchecked cast, the null guards and the `toString()` conversion all stay exactly as they are, and so does the comment explaining the `ClassCastException` risk. The text of the debug output does not change either, since only the variable name differs, not the label string.

Nothing outside this block depends on the name, because it is a local variable. No other file needs to change for this screen. The related renames in the other activities are separate edits in their own files.

Since behaviour should not change at all, a test only needs to pin that down. It should feed the listener a snapshot with a mix of seat keys: some set to "Reserved", some to other values, and some missing. Then it asserts that each `seat_id_NN_status` ends up with the same value as before. Missing keys should leave their field untouched, and a non-string value should be kept as its text form. A successful build plus a manual look at the conductor's seat map with a known set of bookings would also confirm the screen renders the same.